The app driver that runs the app under Robolectric has no way to slide a pager. The home page puts some of its grids, such as Loan Processing and Business Report, on a later page of a pager, so neither a test nor the interactive session can reach or check them. Screens the app opens or changes after launch may also not be laid out at phone size, so their contents can be missing when the driver looks for them. A swipe step is wanted, both in the driver and as `swipe [left|right]` in the session, and the current screen should always reflect its laid-out state.

Today the driver lays out the window at 480 by 800 exactly once, right after it builds and sets up an activity, and after an explicit `c.visible()` call. `settle()` then only idles the main looper and follows new activities. Anything that needs a layout pass to populate its children, and a ViewPager building its pages is the case I care about, stays unpopulated until something lays it out again. That is why finding a view on the home page's second page does not work, even apart from the missing swipe.

I am pulling the measure and layout code into a small static `layout(View root)` helper and calling it on the current activity's decor view on every pass of the settle loop, as a screen's next frame would. Doing it there, rather than only once at launch or inside the new swipe method, covers fragments added later, pages changed by the pager, and activities the app starts itself. The launch path uses the same helper. I am dropping the separate `c.visible()` there because `setup()` probably already makes the activity visible, which still needs a quick check. If no activity is current, the layout step is skipped.

For swiping, `swipe(boolean left)` walks the screen's view tree depth first to the first ViewPager. It moves one item forward for left and one back for right, then settles. It returns false when there is no pager, which the session reports as "no pager to swipe". Going past the first or last page is probably clamped by ViewPager itself, and the method still returns true then. The session's step list and usage text gain `swipe [left|right]`, and any argument other than "right" counts as left. I am also turning the constructor into `AppDriver(Path... data)` so more than one data folder can be given. Single-path callers keep compiling, but the stub server's constructor has to accept the same array.

A start test should pin this down. It logs in with a known staff id, checks that `/user` was requested with the matching Basic authorization, swipes left on the home page, and finds "Loan Processing" and "Business Report". A second case checks that an unknown staff id leaves the login button disabled and sends no `/user` request.